The feed ad renderer no longer fits the reworked ad core. The renderer contract is being simplified to a single non-generic interface whose render method takes the shared Ad type. Ad wrappers now expose their request id as a requestId property in place of a getReqId() method, and the reporting helper's eCPM call is renamed. This renderer still implements the old generic form and calls the old names, so the module does not build. Bring it in line with the new contract, keeping its dislike handling and its one-time show reporting exactly as they are.

Today FeedAdViewRenderer implements AdRenderer<NativeFeedAd>, and its render takes a NativeFeedAd directly. Inside, it reads the wrapper's request id through getReqId() in four places. On dislike it removes the id from the shared companion set shownAdIds. In onAdShow it checks whether the set already contains the id, and it adds the id after reporting. When showEcpm is present, it reports the SDK eCPM through ReportHelper.reportSdkEcpm and then sends an AdShowed event through ReportHelper.report. The core AdRenderer is now a plain interface with render(ad: Ad, renderCallback). NativeFeedAd exposes ttFeedAd and requestId as public properties. ReportHelper offers reportEcpm rather than reportSdkEcpm. None of the old names resolve any more.

The smallest change that keeps behaviour intact is to implement the non-generic AdRenderer and cast the incoming Ad to NativeFeedAd at the top of render. I can then keep using ad.run so the body stays as it is. LocalFeedAdRenderer already handles its input this way: it casts to LocalFeedAd and accepts a ClassCastException for a wrong type. Matching that is better than a safe cast with a silent return, because handing the wrong ad to this renderer is a programming error and should show up at once. One subtlety: inside the run block, `ad` still refers to the Ad parameter, not the cast receiver, but the `as` smart-casts it to NativeFeedAd, so ad.requestId is reached through NativeFeedAd. That works because requestId is now declared on Ad. Calls such as ad.ttFeedAd inside listeners may need the receiver or a smart cast, so I should probably reference `this` or rely on Kotlin's smart cast after `as`.

Every getReqId() call becomes requestId, and reportSdkEcpm becomes reportEcpm with the same three arguments. The dedupe logic does not change. The id is added only when showEcpm is present, so a missing showEcpm means a later onAdShow tries again. The dislike path still clears the id before destroy so the shared set does not keep growing.

Other renderers and the callers that build or look up AdRenderer<T> types also need to move to the new interface, and those still need a look. A test should confirm three things. First, render with a NativeFeedAd reports AdShowed exactly once across repeated onAdShow calls when showEcpm is present. Second, it reports again on a later onAdShow if showEcpm was absent the first time. Third, a dislike removes the request id from shownAdIds.